The dialog for editing source fields has stopped building against the current layout-data builder. The builder's method for setting horizontal and vertical alignment is now called `alignment`, and this dialog still calls the old name in every place it sets layout data: the message label, the summary bar and its two children, the scrolled area, the content area, and each section and its header label. The dialog should compile again and lay out exactly as it does now, matching the rest of the UI code that is moving to the same builder API.

Right now every piece of layout data in this dialog is built by chaining calls on `LayoutDataBuilder.create()`. The chains call `align(horizontal, vertical)`, sometimes add `grab` and `span`, and end with `build()`. The alignment pairs vary by widget. The wrapping message label uses FILL/FILL with a two-column span. The summary bar uses FILL/FILL. The bold "Source data" label uses FILL/FILL. The "Review prompt data" link uses END/FILL so it sits at the right edge. The scrolled area and the content area use FILL/BEGINNING, and so does each section composite. Each section's header label uses BEGINNING/CENTER.

The builder now expresses alignment through `alignment`, so every `align` call here is stale. The same migration is running through other UI classes such as the notification banner, the notice composite, the progress bar panel and the masking tab panel. Some of those also move from `grabExcess` to `grab` and from `createAligned` to `create`. This file already uses `create()` and `grab`, so only the alignment call needs to change here.

I could keep a deprecated `align` alias on the builder so this file needs no edit. But the other call sites are being moved to the new name rather than relying on an alias, and leaving two names for the same setting invites drift. The rename itself is mechanical. Each argument pair stays exactly as it is, and so does the position of the call in the chain. That matters most for the review link, where `grab(true, false)` comes before the alignment call. I'm leaving that order alone instead of normalising it, because if the builder ever lets a later call override an earlier one, reordering could quietly change the result.

The main thing to confirm is that `alignment` does exactly what `align` did. It should set the horizontal and vertical alignment, in the same argument order, and should not touch grab or span. If it had a different default or took the arguments the other way round, the END/FILL link and the BEGINNING/CENTER header label would be the first places to look visibly wrong. I also still need to check for any remaining `align(` callers in the files not yet migrated, since the build will break on each one. The other builder renames happening alongside this one, such as `createWidget` on the widget factories, don't touch this dialog.

A test should build the dialog and check the layout data attached to a few representative widgets; these are probably GridData objects. The review link should have END horizontal alignment, FILL vertical alignment and grab-horizontal true. The message label should have FILL/FILL with a horizontal span of 2. A section header label should have BEGINNING/CENTER with grab-horizontal true. Beyond that, the build compiling cleanly is the clearest sign that the dialog's calls now match the builder.